When a flame guardian spawns through the finalize-spawn path, it gets its greatsword but skips the standard spawn initialization that the parent entity class performs. The spawn setup that normally comes from the parent should also run, and the spawn data it produces should be passed back to the caller.

Right now the m_6518_ override in FlameGuardianEntity fills the main hand with a GUARDIAN_GREATSWORD stack and hands back the spawnData it was given. It never calls super.m_6518_, so whatever AbstractSkillEntity and its parents do at spawn finalization is skipped. Judging by the name and signature, that is probably difficulty-based setup and spawn-group handling. The fix is to call super first, keep its return value as the new spawnData, then equip the sword and return that value.

I call super before equipping because the parent might set or clear equipment. If the sword were placed first, the parent call could overwrite it, so the sword should go on last. I'm keeping the weapon assignment unconditional, as it is now. A test should spawn the entity through this path and check two things: the main hand holds the greatsword, and the result is the parent's spawn data rather than the incoming argument.